The GBallTimeline fragment mappers, including AggregatedEventMapper, declare their reader parameter with an unclear type, `o.removeCancellable`, not Apollo's response reader. They should take Apollo's `ResponseReader`, as `ResponseFieldMapper` expects. Then the mappers read plainly and line up with the library contract.

AggregatedEventMapper implements ResponseFieldMapper<GBallTimeline.AggregatedEvent>. Its map takes a `removeCancellable` imported from package `o` and passes it straight to GBallTimeline.AggregatedEvent.invoke. The name says nothing about reading a response, yet it stands where ResponseFieldMapper expects the reader. So I'll import com.apollographql.apollo.api.internal.ResponseReader and use it as the parameter type. The body stays a single delegation to AggregatedEvent.invoke.

This can't be done in one file. The sibling mappers (GBallTimelineMapper, ArtworkMapper, the PointDetails and TeamPointDetailsInfo mappers) and the Function1-based readers such as GBallTimelineAggregatedEventReader use the same parameter type and need the same swap. The invoke functions on GBallTimeline's nested types probably have to accept ResponseReader too, which I still need to check, or these calls won't compile. A test should map a sample AggregatedEvent response through the mapper and through the Function1 reader and confirm both give equal results.